The app-list activity holds some small, needless code. There is an unused graphics import. In the app-loading loop, a temporary variable holds an app icon for no reason. When launching an item, extra locals hold the intent category and type. These add noise and lint warnings, and readers have a harder time following the code. It should be tidied with no change in behaviour.

In loadApps, the code declares a Drawable named dr outside the try block, assigns ri.activityInfo.loadIcon(manager) to it, and then copies it into app.icon. The catch block already sets app.icon to null, so dr is never needed. I can assign loadIcon's result straight to app.icon. Once dr is gone, nothing in this file probably uses the Drawable type anymore. A quick search should confirm that before I drop the import. The error logging and the null fallback in the catch stay exactly as they are.

In the onClick handler, the final locals category and type only feed addCategory and setType once each. thing.getIntentCategory() and thing.getIntentType() are already called for the null checks, and getIntentCategory() for the log line. Calling them again inline matches how those checks use them. It should be harmless, assuming they are plain getters, which is worth a glance. This is part of a wider cleanup of redundant casts and dead locals. No behaviour changes, so no new test is needed beyond building and running the launch path once.